The DataConnector binder test claims to cover another app sending a custom event through AIDL. It never checks that other apps can bind the service at all. If the service stopped being exported, the test would still pass while real clients could not connect. The test should fail in that case, so that cross-app access is actually guarded, not just assumed.

Right now sendEventThroughAidlAnswersThroughCallback builds a DataConnectorAndroidServiceBinder around DataConnectorClientImpl.getInstance(). It wraps the binder in a Binder with no local interface so the caller gets the marshalling proxy, then checks that the answer comes back through the callback. That exercises the AIDL path, but only inside the process. Whether the manifest lets another app bind DataConnectorAndroidService is never checked, even though the class comment describes exactly that scenario. A manifest change could drop the exported flag and nothing here would notice.

I'll take the Application from RuntimeEnvironment.getApplication(), ask its PackageManager for the ServiceInfo of a ComponentName built for DataConnectorAndroidService, and assert that exported is true with a short message. Robolectric reads the merged manifest, so this probably reflects what ships. That is a more direct check than binding from a second package, which Robolectric does not model well. getServiceInfo throws NameNotFoundException, so the test should declare Exception rather than only RemoteException. It also needs imports for assertTrue, ComponentName and RuntimeEnvironment. I'll reword the class comment to say the service is exported. The broker service test gets the same check, so both exported services are pinned the same way.